The utility class and a few of its callers are full of noise that makes them harder to read. Capability values get cast to the type they already have and copied into extra local aliases. Widening casts do nothing. There are imports that exist only to support those casts. Some locals have unhelpful names, such as a bare `x`, or a variable called `spellRarity` that actually holds a multiplier. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: every default, rounding rule and cost formula.

Every capability accessor here follows the same shape. It calls `player.getCapability(SomeProvider.TOKEN).ifPresent(capability -> { ... })`, or `.map(capability -> { ... })` in `getVirtuousFraction`, then casts `capability` to its concrete type, such as `Inversion`, `SeraphicHeartCount` or `LastDamageTypeTaken`, and stores it in a second local. The curios lookups do the same thing: `removeBoundCurios` copies `curiosInventory` into an `ICuriosItemHandler` alias, and `getBlasphemy`, `getSacrament` and `getSacramentElement` cast the mapped value to `ICuriosItemHandler` before calling `findCurios`. The provider tokens are probably declared with their concrete capability type, and the curios inventory optional probably already carries `ICuriosItemHandler`. If so, the lambda parameter is already correctly typed and the casts are no-ops. That is what I need to confirm on each provider field before relying on it.

I'll rename each lambda parameter to the name the alias had, for example `obtainedMedallion`, `seraphicHeart` or `ringTime`, and drop the cast line. That keeps the bodies untouched and avoids renaming uses inside them. Once the casts are gone, the imports of the concrete capability interfaces and of `ICuriosItemHandler` become unused and can go. The provider imports stay. The same pattern appears in the medallion key packet and the ender dragon mixin, so I'll fix those too, along with the similar redundant casts in the benediction charm tooltip, the divine recall lightning and the ambrosial arbor effect loop.

The arithmetic casts need more care, because that is where a "no-op" can quietly change a result. Take the dropped item's height in the drop helper. `player.m_20192_()` times `0.75` already promotes to double, so `(double)` adds nothing. In `getVirtuousFraction`, `total` is a double, so `hasRingTime / total` is still floating-point division without casting the long. The result rounds the same way, and times of 1 and 2 still give 0.333. In the Center anchor branch, every operand is an int: `screenHeight`, `HOTBAR_HEIGHT`, `IMAGE_HEIGHT / 2` and `Math.max(gui.rightHeight, gui.leftHeight)`. The outer `(int)` therefore does nothing, and `IMAGE_HEIGHT / 2` stays integer division either way. `gui.rightHeight` is assigned to an int in `getAndIncrementRightHeight`, which backs that up.

Then there are the renames. In both LP and aura cost methods, `spellRarity` holds the result of the config multiplier switch, not a rarity, so I'll call it `rarityMultiplier`. The string being switched on is already `rarity`, which makes the old name actively confusing. In `getAndIncrementRightHeight`, `x` becomes `rightHeight`, which makes it plain that the method returns the value from before the increment.

I considered going further, for example pulling the repeated curios `findCurios` streams or the two near-identical cost formulas into shared helpers. That would be a real structural change with its own risk, and it would mix with the cleanup. I'll keep this pass mechanical so it is easy to review as behaviour-preserving. The defaults must stay exactly as they are:
- `hasMedallionActive` still starts at true.
- The other getters still fall back to false, 0 or the empty string.
- `getLastDamageTypeTaken` still maps a null stored value to "".

Existing behaviour is what tests should pin down, since nothing is meant to move:
- An LP cost with scale and rarity 1 at max level, mana 40 and cast time 100 gives 2000, or 300 with a matching blasphemy.
- The virtuous fraction for times 1 and 2 is 0.333.
- The Center anchor at height 240, with both heights at 49, gives 178.
- `getAndIncrementRightHeight` returns the pre-increment height.
- Each capability getter returns its default when the capability is absent.